Update the PieSearch header label model so it keeps compiling against the current `app.ui` styled-string API. That API now provides string-to-StyledString conversion as an extension, and reading a StyledString's text goes through an accessor. The Text, Invisible and Empty variants, and the blank-label check that keeps labels usable by screen readers, must behave exactly as before.

SearchHeaderModel is a sealed class whose Text, Invisible and Empty variants each pass a StyledString to the superclass constructor. Today they build it with the static helper `LinkUtils.toStyledString`. The protected `requireNotBlank` check reads `styledString.text` and throws through `require` when the text is blank. The supporting `app.ui` API now exposes the conversion as the `toStyledString()` extension on String, and the text is read with `getText()`. This file has to follow that. The edit stays in this file, and no other code file changes with it.

I call the extension directly on the constructor argument of each variant. Empty becomes `"".toStyledString()`, and the blank check calls `styledString.getText().isNotBlank()`. The `LinkUtils` import goes away and `app.ui.toStyledString` comes in. I keep the check on the built StyledString rather than on the raw text, as the KDoc on Text explains. So if the conversion strips link markup and leaves nothing, that still counts as blank. The exception message is left as it is. Empty still skips the check, so a blank label remains possible only through that variant. Tests should confirm three things: Text and Invisible with blank or whitespace-only input still throw IllegalArgumentException, non-blank input still produces the same styled text, and Empty still builds without error.